ProgressCounter and the other state holders implement a project-local MutableValue interface, not Compose's own mutable state type. Compose APIs that expect a real MutableState therefore cannot accept them. They should be usable anywhere Compose expects mutable state, including with destructuring.

Right now ProgressCounter extends FlagHolder and implements Parcelable, ScopedState, State and MutableValue. It keeps its int in a snapshot record, firstStateRecord, and writes only getIntValue() to the parcel. Callers elsewhere cast their holders to MutableValue and assign them to State fields. DockItemsContent, ComposeLambda3 and ScreenContentLambda all do this, and DockItemsContent's comment says the mutable type must be a subtype of State. I want these holders to be real androidx.compose.runtime.MutableState. That way no local interface is needed and the code matches what Compose passes around.

Switching ProgressCounter to implement MutableState means I also have to provide component1 and component2. component1 returns the boxed int from getIntValue(). component2 returns a Function1 that calls setValue and returns Unit. The callers' casts and parameter types change to MutableState in the same sweep. A test should check that destructuring gives the current value, that calling the setter updates getIntValue(), and that parcelling still writes one int.